The order comment screen no longer builds against the shared base library. It still uses the old user, dialog, annotation and check helpers, which have been renamed across the app. It also behaves badly. After a comment is submitted, nothing happens: there is no confirmation and the screen stays open. Submitting empty text shows a blank toast. The submit request sends the order id under an empty key. The submit button's state only refreshes when images are cleared, not when they are added. The screen should compile, show clear messages, send the id properly, and close with a success notice.

Today the activity imports `user.UserUtil`, `dialog.ConfirmDialog`, `annotation.ContentView` and `check.CheckUtil`. The sibling screens I'm touching have moved to `session.UserSession`, `dialog.PermissionDialog`, `annotation.LayoutId` and a shared helper set, so this screen has to follow. `InvitationActivity` and `PersonalInfoActivity` already use `LayoutId`, `session.UserSession` and `PermissionDialog` with `setListener(new PermissionDialog.PermissionDialogListener() …)`. I'll use the same shapes so there is a single dialog and session API. For the string and collection checks I'm switching to `util.StringUtils`. I still need to confirm that it offers `isNotEmpty` for a `List` and `isFilePath`, because this screen calls both on the selected images.

`ConfirmDialog` becomes `PermissionDialog`. It is built with a context and a message, as in `InvitationActivity`. This screen also calls `setType(0)`, `setTitle("")` and `setButtons("", "")`, and the listener has to provide `onConfirm`. That usage isn't confirmed on `PermissionDialog` yet, so I need to verify those methods exist before relying on them. The exit dialog's message text stays as it is.

The base activity now seems to expect `initData`, since the new `MsgNotifySettingsActivity` overrides it with an empty body. I'll add an empty override here too. The extras guard `isExtrasMissing` becomes `checkNotNullOrFinish`, which I take to be the current base helper. Judging by its name, it probably finishes the activity when extras are null, and `initView` returns right after the call. I should check that its boolean means "missing" in the same way the old guard did. If it doesn't, `orderId` would be read from a null bundle.

Then there are the behavioural bugs. `submitComment` puts `objectId` under an empty-string key, so the presenter's `completeTask` receives the id without a usable name. I'll key it as "id". The empty-content check calls `ToastUtil.show("")`, so the user sees nothing. It should say that review content is required. `onComplete` is empty, so a successful submission gives no feedback and leaves the form open. I'll show a success toast and call `finish()`, which matches how `InvitationActivity` uses `ToastUtil.showSuccess`.

The image grid only calls `checkSubmittable` through `setClearListener`, which handles clearing but not picking an image. I'd rather watch the grid's data itself. I'll register a `DataSetObserver` on `mImgGv.imageAdapter` whose `onChanged` calls `checkSubmittable`. That covers adds, removals and clears through one path, instead of needing a separate listener for each action. This depends on `imageAdapter` being reachable and being an adapter that supports observers, and on the grid calling `notifyDataSetChanged` when its list changes. I need to check both. The text watcher stays as it is, so typing still re-evaluates the button.

Tests should pin down several things. Empty content must show the non-blank prompt and must not call the presenter. `completeTask` must receive a map with "id" and "type". `onComplete` must show the success toast and finish the activity. A launch without extras must end the activity without touching `orderId`. Adding and removing an image must both re-run `checkSubmittable`. I also want to confirm that the exit dialog's confirm path still finishes the screen through the new listener type.